The order-page test in the housekeeping services test class drives the address picker through the JS bridge and Robolectric's started-activity-for-result shadow. That launch-and-capture path is fragile for this test. The test should instead deliver a picked address straight to the activity and still check that it reaches the page as a properly escaped setAddress call.

Today the test calls bridge(c).getAddress(""), idles, then takes the next started-for-result activity from shadowOf(c). It checks that the intent carries model 1 and feeds a result back through receiveResult. The assertion that actually matters is the one that follows. The picked name, address and phone must be turned into a javascript:window.setAddress URL, with the quote in the name escaped. The launch half depends on the bridge call actually posting an activity start that the shadow records after idleUntil(() -> true). That coupling is probably what makes it unreliable here.

I'll call c.onActivityResult directly with request code 1 and RESULT_OK, plus the same extras, and keep the lastUrl assertion exactly as it is. A short comment will note that the result corresponds to the model-1 address list pick. I'm giving up the check that getAddress launches the picker with model 1. After this, ShadowActivity is no longer used, so its import goes. The request code 1 should be confirmed against what the activity's onActivityResult actually dispatches on.